The portfolio tree sizes its columns through a general layout manager on the view. That layout manager is going away, so the tree's column widths have to be set on the layout of the left-hand table. The widths should stay as they are now: the weighted columns share the space, Change is 50 pixels wide and Overall is 55.

In PortfolioTreeContentProvider each column registers its width through app.getView().getLayoutManager().add(column, data). The data columns get ColumnWeightData(100). The watchlist change column gets ColumnPixelData(50) and the Overall column gets ColumnPixelData(55). The view now exposes the layout of its left table instead, through getLeftLayout(). The natural call on it is setColumnData, which is how a table column layout attaches width data to a single column. I'm keeping the same width objects so the sizing doesn't change.

Name still uses the default layout, and I leave that alone. Every other caller of getLayoutManager() probably needs the same switch, and I still need to check for them across the project. The column definitions are moving too; ColumnConfigDialog now looks up portfolio columns by name through PositionColumn.getColumn. A test should build the provider with and without the watchlist setting enabled. It should then check that Change is 50 pixels, Overall is 55, and the data columns share the remaining width by weight.